ClickDispatcher's click handling is harder to read than it needs to be. The font branch casts the adapter host twice, going through an intermediate TextStylesCallbacks variable. The position branch keeps the adapter position in a variable called intValue and tests it with a double negation. I want this cleaned up for readability while keeping exactly the same click behaviour, in line with the naming cleanup going on around the adapter and fragments.

In the font case, ClickDispatcher casts fontAdapter.host to TextStylesCallbacks and then casts that value again to TextStylesFragment. The first cast adds nothing, because host is already stored as the callbacks type. The comment already says a non-fragment host fails the cast. A single direct cast to TextStylesFragment keeps that failure, and it keeps the later viewModel access and its null check unchanged. I am keeping the cast rather than swapping it for an instanceof check. The exception on a wrong host is intentional, as the comment says, and the FontAdapter comment still points to ClickDispatcher's cast.

In the holder case, the chained condition computes the position through getAdapterPositionInRecyclerView. It forces the value to -1 when the holder has no bindingAdapter, no owner RecyclerView, or no adapter. It does the same when the reported position is -1 or the bound adapter differs. I will rename intValue to adapterPosition and replace `!(intValue != -1)` with `adapterPosition == -1`. Both are pure equivalences, so the -1-to-null mapping and the onItemClicked guard stay as they are. The assignment inside the condition still depends on short-circuit order, so I will leave that order alone. Tests should check three things. Tapping a font row with a TextStylesFragment host still reaches its viewModel. A non-fragment host still throws. A holder that is unbound or bound to a stale adapter produces no onItemClicked call.